BatchSourceBase gives little insight into what it is doing at runtime, which makes batch loading and reactive updates hard to diagnose when they misbehave. I want it to log its activity through the project's usual logging facility, and to derive some values by mapping over a reactive source.

BatchSourceBase is an abstract, lifetime-bound class built on coroutines and reactive properties. It already imports flatMap, filterNotNull and awaitFirst for sources, plus map and flatMap for properties, but it has no logger and no source-level map. So when a batch load stalls or a reactive chain emits something unexpected, nothing records it.

I plan to add a file-level private logger named "BatchSourceBase", created through KLoggers, so every subclass shares one logger category. A per-instance logger would be redundant for an abstract base. I also need runtime.reactive.map so I can transform a Source directly rather than going through flatMap. The log calls and that mapping belong in the class body, and any subclasses or callers that depend on the changed behaviour probably need a look too. Log output is hard to assert on, so a test should instead pin down that values derived through the mapped source still match what they were before.